The Android native modules produce compiler and lint warnings about redundant code. These include casts that do nothing, an unneeded downcast to the bridge's concrete map type in WeChat pay, unused imports and variables, needless null-safe calls and `!!`, and clumsy arithmetic and string concatenation. The noise hides real warnings, and the downcast in pay ties the code to one ReadableMap implementation for no reason. I want these modules to compile cleanly, with no change to what pay, sharing, customer-service chat or downloads do at runtime.

In WeChatModule's pay method, the incoming ReadableMap is cast to ReadableNativeMap only so that toHashMap can be called. The pay fields are then read from that map with String casts. The share paths call getImage(icon) and cast the result to UMImage before passing it to setThumb and withMedia. That cast is probably redundant, since getImage most likely already returns UMImage, which is why the compiler flags it. I should confirm getImage's return type before dropping the cast.

My fix is to call params.toHashMap() directly and drop the ReadableNativeMap import. This is safe only if toHashMap is declared on the ReadableMap interface in the React Native version this project uses, so I need to confirm that. It also removes a ClassCastException for any ReadableMap that isn't the native one. I keep the existing comment that every pay field must arrive from JS as a string, because a number still comes back as a Double and fails the String cast. That behaviour doesn't change, and I'm not trying to fix it here. Keeping the promise-stored-but-never-settled note is also just documentation of what stays.

The same cleanup spreads to the Kotlin modules. IBuyToolsModule loses an unused HashMap import, the callBack field and a local map, and gets simpler percent math and a simpler label string. HttpCallback drops `?.` and `!!` where the types already guarantee non-null, so I need to check onSuccess's parameter type. HuanxinUtils loses the Content cast, an unused writableMap and a trailing `+ ""`. A smoke test should confirm that pay still builds a PayReq from string fields, that share with and without an icon still works, and that the download progress text still reads like "42 %".